The VIP Plus app list view still uses the old way of reaching the coupon SDK singleton and the old event-reporting call. The rest of the pay and VIP code now goes through one shared singleton accessor and one shared reporting entry point. Because this view was not moved over, it no longer matches the rest of the module and probably stops compiling once the old names go away. Move it to the same accessor and reporting path as the other screens. Its background and title images, and its exposure and button events, must keep behaving exactly as they do now.

This view builds its header from three ImageViews: the list background and the two title images. Each one loads its drawable through CouponManager.Holder.INSTANCE.context.getResources(). The view also sends a set of exposure events. One is 276291 or 276292, depending on whether model.primaryCard.selected is true. Then 276293 marks that the list has appeared. After that come per-app, per-right and per-button events, with IDs picked from appModel.appId. All of these go through SdkUtils.report(id, ids). They are deduplicated with reportedIds, reportedApps, reportedRights, shownVipButtons and shownNormalButtons, so each one fires at most once.

The module is moving to one naming scheme. The singleton holder is reached as CouponManager.Holder.instance, and analytics calls go through SdkUtils.updatePlatformCache. Other screens are being moved over in the same pass. EPPrivilegeDetailPage drops VipSdk.Holder.INSTANCE and reportAction. CouponListDialog drops Holder.INSTANCE and reportEvent. PaySuccessDialog drops Holder.INSTANCE. ProductSelectView moves from appContext to context. This view is one of the places still using the old forms, so I switch it over too. That way there is only one way to reach the SDK and one way to send an event.

The change is only a rename at each call site. A thin adapter that keeps the old names and forwards to the new ones is possible, but it would keep a second path alive that the other files are already dropping. I leave the event IDs, the ids payload, and the reportId choice by appId as they are. The dedupe sets and their checks also stay the same, so the once-per-view rule does not change. The drawables still come from the SDK's stored context and not from this.activity. EPPrivilegeDetailPage notes that the SDK holds the application context, so resources resolve the same way as before.

A few edge cases need care. Some paths leave reportId at its default when appId matches none of the listed branches, and the value sent in that case must not change. I am only changing the method name, not how the ID is chosen, so that holds. I also need to check that updatePlatformCache takes the same argument types as report, an int and the ids list. If it does not, the ids list built here has to be adapted. I should also confirm that Holder.instance has its context set before this view is built. EPPrivilegeDetailPage sets it at startup, but other entry points that create this view still need a look. I will grep the project for any remaining Holder.INSTANCE, report, reportAction or reportEvent calls, in the files not shown here as well.

A test should build the view with the primary card selected and then not selected. It should check that exactly one of 276291 or 276292 is sent, and that 276293 is sent once. Binding the same model again must not send any of them a second time. For apps with appId 30 and the other listed IDs, it should check which IDs reach updatePlatformCache for app exposure, rights and button exposure, and that each is sent once per app or record. It should also confirm that the three header ImageViews still get non-null drawables from the SDK context.